The accessors for the "my expert BBS URL" config value are misspelled as "Exper" in the config model, the preference store and the view model that copies one into the other. The field and preference key already say "expert". The method names should match so the code reads consistently and is easy to search.

ConfigModel keeps the value in a field called myExpertBbsUrl, and DataPreference stores it under the MY_EXPERT_BBS_URL key. The public accessors drop the "t": getMyExperBbsUrl on the model, and setMyExperBbsUrl and getMyExperBbsUrl on DataPreference. ConfigViewModel copies the value from the config response into preferences through these misspelled names. It is a naming fault only. Behaviour is fine, but anyone searching for "expert" misses these methods.

I'm renaming the methods themselves rather than adding correctly spelled wrappers, which would leave two names for one thing. So ConfigViewModel has to switch to getMyExpertBbsUrl and setMyExpertBbsUrl. Any other caller of the old names, probably whatever screen opens the expert BBS page, still needs a look, because the old names will no longer compile. If ConfigModel is filled by a JSON mapper, the field name decides the mapping and should be unaffected, but that is worth confirming. A test should show the config value still reaches DataPreference unchanged under MY_EXPERT_BBS_URL.